The billing info screen picks the user's billing address by comparing the address type against a hard-coded "BILLING_ADDRESS" string. That string can drift from the app's address type definitions without anyone noticing. Pre-filling should follow the shared address type definition so it stays correct if that definition changes.

When BillingInfoFragment fills in the user's details, it searches user.address for the first entry whose addressType?.value equals the literal "BILLING_ADDRESS". It then puts that entry into viewModel.preFillingAddress and the form fields. If there is no match, or the list is null, those fields stay untouched. The literal copies something the model already defines, so a rename or a new serialized value would quietly stop pre-filling with no compile error. I will compare against AddressType.BILLING_ADDRESS.value instead. I'm not comparing the enum itself, because addressType is probably another wrapper type that exposes a value, so the string comparison stays and only its source changes.

The behaviour stays the same: first match wins, and a null address list or null addressType still falls through the safe calls. I need to import AddressType here. Other places that use this same literal probably deserve a look too. A test should check that a user with a billing-typed address gets its fields pre-filled, and that a user without one leaves them empty.